The map screen code has confusing names that make it harder to read and maintain. The request code used when sending the user to the system location settings is spelled `REQUEST_GAP_CODE`, though it is about GPS. The map status listener's callbacks take parameters named `p0` and `p1`, which say nothing about what they hold. The history screen has similar problems: a builder called `builder2`, a misspelled latitude variable, and an `int i` parameter. The names should be clear and correctly spelled, and the app's behaviour must stay exactly the same.

In HomeFragment, `openGPS()` sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult` and the constant `REQUEST_GAP_CODE`. `onActivityResult` matches on that constant. If GPS is now on, it sets `isRequest` and restarts `mLocClient`. Otherwise it shows the prompt again. "GAP" is a misspelling of GPS, and it appears in the declaration, the Javadoc on `openGPS()` and both call sites. The anonymous `OnMapStatusChangeListener` uses `p0` and `p1` for every callback. This matters most in `onMapStatusChangeFinish`, where `p0.zoom > 17` decides whether to animate back to zoom 14. A reader has to work out what `p0` is.

I want a pure rename. The constant becomes `REQUEST_GPS_CODE` and keeps its value of 2002, so it still differs from `REQUEST_PAY` (2000) and `PERMISSION_LOCATION` (2001). The comment below those constants relies on that separation. The listener parameters become `status`, and the `int` on the two-argument `onMapStatusChangeStart` becomes `reason`, which says what the SDK passes there. I considered pulling the listener out into a named class or merging the request-code handling. Both would change structure in a change that should carry no behavioural risk, so I keep the anonymous class and the existing `if` chain. The bodies of the callbacks, including the try/catch around the zoom check, stay as they are apart from the parameter name.

The Javadoc on `openGPS()` names the constant, so it has to change along with the code or it goes stale. I probably also need to search the project for any other use of `REQUEST_GAP_CODE`. It is private, so only this fragment should use it. In HistoryActivity I make the matching cleanups. `builder2` becomes `builder`, `lantitude` becomes `latitude` in the midpoint calculation, and `onMapStatusChangeStart(MapStatus, int i)` gets `reason`, so both screens use the same wording for that callback. Each of these names is local or a parameter, so no caller outside the method is affected.

Because nothing should behave differently, a test should pin down the unchanged results. `onActivityResult` called with request code 2002 should still check GPS and restart the location client when GPS is on. Other request codes should not enter that branch. A map status finishing with zoom at or below 17 should trigger no animation. The history screen should still centre on the midpoint of the start and end points at the same zoom levels. A clean compile is the main check that every reference was renamed.